In the wallet cart screen, the bottom button stays disabled for good once it has been disabled. Any later signal to re-enable it is ignored, so the user cannot retry placing the order or continue. The button should follow the disable signal in both directions.

The fragment observes vm.disableBottomButtonLD and sets bottomButton?.isEnabled = false on every emission, whatever the emitted value is. The comment says re-enabling is handled by startPlaceOrderProgress emitting a non-true value. Because the observer never looks at the value, a false emission also disables the button. The LiveData is used as a two-state signal, but the observer treats it as a one-way trigger.

I'll set isEnabled to it != true, so true disables the button and false or null enables it. I'm using != true rather than a plain negation so a nullable value is handled without a force-unwrap. I still need to check startPlaceOrderProgress and any other emitters to confirm they send false when they mean re-enable. A test should check that emitting true disables the button, that a following false re-enables it, and that null leaves it enabled.